The upload-process activity no longer compiles. The image picker's model classes now live in a different package, and the document upload fragment's callback interface has been renamed. Point this activity at the current names so the upload flow builds and runs as before.

UploadDocProcessActivity imports SelectedImage from com.caltania.imagepicker.models. It also implements DocumentUploadFragment.DocumentUploadCallback. Both names are stale. The picker library's model package is now singular, model. PreAppActivity is also moving its DocumentUploadFragment hook, from UploadListener to a single interface named Callback. To keep this activity in step, I switch the import to com.caltania.imagepicker.model.SelectedImage and implement DocumentUploadFragment.Callback. Only the names change; the activity's behaviour should stay the same.

I still need to check that the method signatures declared by Callback match the overrides in this activity. Both DocumentUploadCallback and UploadListener are being folded into Callback, so a method name or parameter list may differ. Any mismatch would show up as a missing or extra @Override. Other users of SelectedImage need the same import fix, and I should grep for any remaining references to the old package and the old interface names. The test to rely on is a clean compile, then a run through the upload flow confirming RESULT_OK still comes back after the completion notice.